Two names in MainActivity are misleading. The `goOverlay` parameter `name` actually holds a string resource id for a toast. The local `intent` in `dispatchKeyEvent` is a page-key code, not an Android Intent. Rename both so readers aren't misled, with no change in behaviour.

In `goOverlay`, the parameter `name` is a string resource id. It is passed straight to `Toast.makeText` and shown as a long toast, then `CaptionOverlay.begin(this)` runs and the activity finishes. Only the comment tells a reader that `name` is not a label or a key. In `dispatchKeyEvent`, the scrolling part stores the result of `PageKeys.of(k)` in a local called `intent`. In an Activity that word suggests an Android `Intent`, which makes the key-handling path harder to read. The value is really a page-key code, where 0 means "not a page key". I'll rename the parameter to `noticeRes` and the local to `pageKey`, and update the comment to match.

These are pure renames. The calls into `Toast`, `PageKeys.of` and `now.key` and the return paths stay the same. A parameter name in an override doesn't affect callers of the interface method. Nothing outside this file needs to change. Existing tests for the toast and for key scrolling should still pass as they are, and no new test is needed.